The ad-type enum returned by getLuckTypeId() exposes its ad-type code through an accessor named getTemperature() (temperature in Kotlin). The name has nothing to do with what the value is. Every analytics event in this class and the preload calls in LuckHelper read the ad type through that misleading name, so anyone maintaining the tracking code has to guess what "temperature" means. The accessor should have a name that says it is the ad-type code. Every caller should use that name, and the values sent as "ad_type" and passed to the preload listeners should stay exactly as they are.

Analytics builds a JSONObject for several ad events. Each one fills the same set of properties: ad_platform, ad_id, ad_type, ad_page, ad_placement_name and ad_placement_id. One event, which has a comment about something being "left out", hard-codes ad_platform to an empty string. In every event, ad_type comes from adConfig.getLuckTypeId().getTemperature(). LuckHelper reads the same field as it.value.temperature and hands it to GdtPreloadListener and PreloadListener, choosing the listener by the enum ordinal. Ordinals 0, 2, 3 and 4 are preloaded. A comment there says ordinal 1 and any other type are not preloaded. The value is plainly an ad-type code, and only the accessor's name is wrong.

I'm renaming the property on the enum to typeCode. Kotlin callers then read it as typeCode and Java callers as getTypeCode(). I considered adding a getTypeCode() alias and leaving temperature in place, but that keeps the confusing name around and leaves two ways to read one value. A plain rename is cleaner. The other option was to keep the name and add a comment explaining it, but that fixes nothing at the call sites, and the call sites are where the confusion shows up.

The rename has to reach every reader. That means all five ad_type puts in Analytics and the four preload branches in LuckHelper. The enum declaration itself also changes, and I still need to search the project for any remaining temperature or getTemperature() references, including in the preload listeners, which probably keep the value as a field. I'll only rename the enum property. I won't touch the listener constructor parameters or any of the JSON keys, so the "ad_type" key and the payload the analytics backend receives stay the same.

Since no behaviour changes, the compiler catches most of the risk: any caller I miss fails to build. A useful test would build the properties for one of the events with a known enum constant. It would check that "ad_type" holds the same code the constant carried before the rename. It would also check that the event with the empty ad_platform still sends an empty string. A test on the preload dispatch could check that each ordinal receives its own type code. These tests pin down the point that renaming the accessor did not change the value.